On the taxi confirm-call step a passenger can only call a taxi for themselves and pay personally. Unlike elsewhere in the app, there is no way to call a taxi for someone else or, for a user bound to an enterprise, to choose enterprise payment. The panel should show who is riding and let the passenger pick another rider by name and phone. Enterprise-bound users should also be able to switch between personal and enterprise pay. The order that is placed must carry the chosen rider and payer, so the driver reaches the right person and the right account is charged.

Today `TaxiCallFragment` fills the confirm-call panel from the estimate response. It sets the "计价器计价，请下车前支付" line and the "呼叫…" button text, and nothing else. Its `onClick` only knows the call button and the make-time row. Its `onActivityResult` only handles the start/end address picks, and the end pick (request code 101) re-runs `resetRouteSearch()`. Nothing on this screen touches the contact name, contact phone or pay type on `orderLocation`, so every taxi order goes out for the logged-in user with whatever pay type the estimate came back with.

The need is to reuse the existing call-for-others and pay-type screens, reached at "/app/system/ReplaceCall" and "/app/system/SelectPayType", from the taxi flow. `ConfirmCallView` gets two rows, a rider row and a pay-type row, plus a setter for the listener, a setter for the rider text and `setPayType(enterprise, bindEnterprise)`. In `initView` I hand the fragment itself to that listener setter. The fragment already implements the click listener, so the two new ids simply join the `onClick` chain. The pay row should appear only for a user bound to an enterprise, so in the estimate callback I pass `estimateResp.getBindEnterprise() == 1` as the second argument, and compare `orderLocation.getPayType()` against `PayEnum.ENTERPRISE_VEHICLE_PAY` as the first.

I keep the picks on `orderLocation` rather than in new fragment fields. `TaxiCallModule` builds the `callOrderReq` from `orderLocation`, so that module only has to copy contact name, phone and pay type across. It sets the passenger phone to the contact phone, or to the user's own phone when none was picked. It sends the pay type only when it is non-zero. Holding the state in one place means the rider and payer survive a route re-estimate, and there is nothing extra to thread through the call path.

The two results behave differently. Picking a rider does not change the fare, so I only store the name and phone and update the row text. When the name is empty I show the phone instead, so the row never goes blank. Changing the payer can change the estimate, so after storing the new pay type I call `resetRouteSearch()`, the same way the end-address result does. The pay type defaults to `PayEnum.BALANCE_PAY` when the result carries none. I bundle the current phone and name into the ReplaceCall request under `MainConstant.IntentFlag.REPLACE_CALL`, so the screen opens showing the earlier pick. I pass the current pay type to SelectPayType for the same reason. Both are started for a result with the request codes in `MainConstant.RequestCode`, and I read `data` only in the success branch. It is worth checking that the result code is tested before these branches run.

Beyond the view and the module, the layout needs the two new row ids. It also needs the `adapter_enterprise_payment` and `adapter_personal_payment` strings. The existing ReplaceCall and SelectPayType activities should hand back "phone"/"name" and "payType" in their result intents. I still need to confirm that they do.

For tests, `TaxiTrip` needs a helper that opens the screen the taxi fragment started for a result, lets the test drive it, and feeds the result back into the fragment. One test types a name and phone on ReplaceCallActivity and checks that the rider row reads "王五". It then checks that the placed order is listed as being for 王五 13900000124. A second test, in `TaxiPayTest`, binds the user to an enterprise and picks enterprise pay, then checks that the row reads "企业支付". It then unbinds the enterprise before paying and asserts the order stays in PAY. Finally it rebinds, pays again, and expects EVALUATE and the pay-success page.